EmptyComponent is only an empty final class with a singleton instance, so it cannot serve as a subscription. Streams that finish at once or never emit need a ready-made, nothing-to-release subscription to pass to observers. They also need a one-call way to signal an immediate error.

Today EmptyComponent is a bare final class whose only member is a static INSTANCE. It implements nothing, so callers have nothing to hand to onSubscribe. The new stream code needs a Disposable with nothing behind it: EmptyStream, the error and defer paths in LensNvResult, and just. I make it an enum implementing Disposable. That keeps INSTANCE as the same name existing references use, and it gives a serialization-proof singleton without a private constructor.

Two states matter. INSTANCE stands for a stream that has already ended, so isDisposed reports true. NEVER stands for one that has not ended, so isDisposed reports false. dispose does nothing in both cases. I also add a static error helper that calls onSubscribe with INSTANCE and then onError, which probably lets the defer-style paths drop their duplicated pairs. Tests should pin isDisposed for both constants. They should also check that error calls onSubscribe before onError, with INSTANCE. Callers that treated EmptyComponent as a plain class probably need a look.